The popup for picking a birth date cannot reach its calendar widget through its binding class. The binding exposes only the close icon and the Done text. So DateTimeBirthDaySelectionPopup cannot get at the calendar to read or set the chosen date, and the date-of-birth question cannot work. The binding should expose the calendar with its real custom type.

Today LayoutDateTimeBirthDaySelectionPopupBinding is a script-written abstract ViewDataBinding. It holds two fields, imvClose as an ImageView and tvDone as a TextView, and its constructor takes only those two views. It carries the header comment saying it was generated from callers. That field set evidently falls short of what DateTimeBirthDaySelectionPopup uses. The popup needs the date calendar, and this class offers no field for it.

I will add a @NonNull SelectBirthDateCalendar field named selectDateCalendar. I type it as the real class from the dateofbirthquestion package, not as a plain View, so callers get its own methods without a cast. This matches the retyping done for other bindings, such as the reminder sheet and the form-detail loading view. The constructor gains the parameter between imvClose and tvDone, in alphabetical order as the data-binding compiler would put it. Any code that calls this constructor probably needs that argument too, which I still have to check. The field name must match the view id in the layout XML, which also needs a look. I will reword the header comment to name DateTimeBirthDaySelectionPopup as its source. The project compiling with the popup's calls to the calendar is the real check.